In MediaUtils, the method that reads a file into a string keeps its InputStreamReader in a local variable named just `p`. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method builds an InputStreamReader along one of three branches. When autoDetectEncoding is true and EncodingDetector.detectFileCharset returns a charset, the reader uses that charset. When detection returns null, the reader falls back to the platform default. When detection is off, it also uses the platform default. Each branch assigns `in` at the same moment, and the reader is then wrapped in a BufferedReader. The one-letter name `p` makes a reader pause to work out what it refers to. I'll rename it to streamReader, which matches the InputStreamReader type and sits well next to `reader`.

This is a pure rename. Every assignment and the BufferedReader construction switch to the new name, and the charset logic and the handling of `in` stay untouched. The variable is local, so nothing outside the method needs to change. A test would be redundant beyond confirming it still compiles, though existing tests that read files with and without encoding detection should still pass.